Loading a private key from a .bid (PKCS#12) file fails for files whose key entry was saved under a hex friendly name. The last fallback lookup never finds these entries, so such files return null. The fallback should find them, and the doc comment should describe the lookup correctly.

In loadPrivateKey I try three lookups in order. The first uses the decoded key id. The second uses the certificate. The third runs only when privateKey is still null, and it hex-encodes the raw keyId bytes and looks that up. The files this fallback exists for were written with a friendly name that is the hex form of the Base64 key id string, not the hex of the raw key id bytes. So HexCoder.encode(keyId) builds a name that never matches, and pfx.getPrivateKey gives back null.

The fix is to hex-encode b64CertKeyId in that fallback instead of keyId. I leave the earlier lookups alone, because they already work for normally saved files. The warning printout stays as it is. I also reword the doc comment so it says "hex form of the Base64 key id". A test should load a file whose entry is named by the hex of the Base64 key id and expect a non-null key. It should also check that files with a plain key id still resolve through the first lookup.